Text and background colours are stored and compared as bare numbers, such as 5 for white and 6 for black, in the colour dialog, the configure screen and the widget provider. The codes should get readable shared names, so that every place agrees on the meaning and nobody mistypes a number.

Right now the text-colour dialog sets mColor to 5 for white and 6 for black. The configure screen checks getFColor() against 6 to redraw the icon black, and it switches on 6 and 5 to set the text colour. The provider switches on 0 through 6, 8 and 9 for the bundled backgrounds. Icon types 3, 4 and 5 are compared by number too. If any one site drifts, the stored value and how it is read stop matching with no warning. I'll give the colour codes names on ContactWidgetData and the icon types names on TypeIconsData, then use those names everywhere. They have to be compile-time constants so they still work as switch case labels.

The numeric values must not change. White stays 5 and black stays 6, or saved widget data would be read wrongly. Other dialogs and activities probably use the same literals and still need a look. A test should check that choosing white or black still stores 5 or 6, and that the provider picks the same background as before for each value.